The Lazio play-screen widget loader no longer builds against the shared contracts and common classes it depends on. The API client now exposes the Lazio play endpoint under a different entry point and may return a null body type. The dispatch listener and the `Callbacks.Action` hook have also been renamed. The loader should compile again and keep its current behaviour: report an empty widget list on failure and untrack its callback once finished.

Right now the loader calls `api.fetchWidgets` with the resolved language code. It builds a `Callback<JsonObject>`, registers it with `dispatchListener.add`, and enqueues the call. On failure, or when the body is null, it sets an empty list on `output` and removes itself from the listener. Its override of `unregisterReceiver` is empty. The surrounding code has moved on. `SelectionView` now extends `Callbacks.Action`, whose hook in this screen is `onAction`, as the interactor and local data manager now use. The request should come from `apiService.getLazioPlay`, and the listener registers callbacks through `register`. I'll make the callback's type `JsonObject?` so it matches what that call probably returns. The null check on `response?.body()` already covers a missing body, so nothing new needs handling there.

I'm keeping the callback registration before `enqueue`, so a fast response can never try to remove a callback that isn't tracked yet. The empty override becomes `onAction`. I could drop it and rely on the interface's empty default, but keeping it matches the other implementers. I still need to check that `remove` keeps that name on `DispatchListener`. A test should check three things: on failure and on a null body the output gets an empty list; the callback is deregistered afterwards; and the interactor's `onDispatch` still fires.